The "mine" screen fragment is hard to read because of placeholder local and parameter names. There are locals such as builder1 and agent1 with no second builder or agent beside them, and a boolean called bean that holds the question red-dot flag. Dialog click listeners and the phone-input TextWatcher use i, i1 and i2 instead of the platform's parameter meanings. One dialog builder is declared with a fully qualified type while the rest of the file uses the short name. Clean these names up without changing any behaviour, and apply the same fix to the matching delete-car dialog in the buy-car service fragment.

The code behaves correctly today; the problem is that it is hard to read. In initDialog the logout dialog is built through a local named builder1, but no other builder exists in that method, so the suffix suggests a sibling that isn't there. In the feedback branch of onActivityResult, the WebUrlAgent local is called agent1 for the same non-reason. When the question red dot is refreshed, the boolean read from FenvatoConfig under MINE_QUESTION_RED_DOT is named bean, which says nothing about what it holds.

The listener parameters are just as opaque. Both DialogInterface.OnClickListener callbacks in initDialog, and the one in initUpdateDialog, take int i. The platform's own name is which, the index of the button that was pressed, and the buy-car service fragment's delete dialog already uses which. The TextWatcher on login_edittext_phone is worse: i, i1 and i2 stand in for different things in each callback. I'll give them the platform meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order matters, because count sits in a different position in the two methods, and a careless copy would mislabel them. Both bodies are empty, so nothing reads these values yet. That is exactly why the names should be right before someone starts using them.

In initUpdateDialog the builder is declared as android.app.AlertDialog.Builder but constructed with the unqualified AlertDialog.Builder. Since that compiles, the imported AlertDialog is probably android.app.AlertDialog. I still need to check the import before dropping the qualifier to the short form. If the file imports a support or androidx AlertDialog instead, the short form would change the declared type, and the assignment to sDialog would need another look.

I'm choosing plain renames over anything larger. The anonymous listener classes could become lambdas, and the two dialog set-ups could share a helper, but either would widen the change beyond readability and touch how the dialogs are wired. Keeping it to identifiers means the compiled behaviour stays the same: same titles, messages, button labels, setCancelable(false), and the same dismiss and logout calls.

The main risk with renaming is collision and shadowing. In onActivityResult I need to confirm that no agent variable is already in scope in the enclosing method or an outer branch. I also need to confirm that builder in initDialog and question in the red-dot block don't clash with fields that later code in those scopes expects to reach. The anonymous listeners refer to logout_dialog and sDialog, which are fields, not the builder local, so renaming the local doesn't affect them. The same builder1-to-builder rename goes into the buy-car service fragment's initDialog, where the builder feeds delete_dialog. That keeps the two fragments consistent.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the new names. Beyond that, a quick manual pass should confirm that the logout dialog still dismisses on "取消" and logs out on "确定". The "已是最新版本" dialog should still close only through its button, the feedback page should still open after login with the "意见反馈" title, and the question red dot should still follow the stored flag. If there are UI tests around these dialogs, they should keep passing unchanged.